Save Sets has a "VMware Backup Appliance Only" query, and it does not return the save sets of a chosen policy workflow. On the "Query Save Set" tab, choosing a VMware policy should list its workflows. Ticking a workflow should list that workflow's actions. After a refresh, the "Save Set List" should show only that workflow's save sets (for example vm:app01). Without this, appliance backups cannot be found by policy.

Today the media task tests cover the "All" query path, through the query helper with a host and a day offset, and the expiration changes. Nothing covers the appliance view, where the Query Save Set tab has a policy combo that fills a workflow table, which in turn fills an action table. I want a test that clicks "VMware Backup Appliance Only", picks "VMware" in the first combo and moves the spinner back by 100. It should then check that the workflow column reads [VMs], and that ticking the first workflow row fills the action column with [VMware backup]. Last, on the Save Set List tab, a refresh should give [vm:app01]. The test needs a finally block that clicks "All Save Sets", so the other tests still start from the default view.

A row selection is not enough here, because the workflow table is driven by a check box in column 0. So I need a small helper that sets Boolean.TRUE at that cell on the EDT, the way a click would. It then needs an empty invokeAndWait, so that any listeners queued by the edit run before the assertions. The server-side VMware data probably needs a look so that app01 exists under the VMs workflow.